The chat colour theme has only four colours, all with one-letter names: primary, on primary, action and on action. The conversation screen also needs colours for outbound, inbound and system messages and for the background and its text. Those should be settable, readable by name, and have sensible defaults.

Today ChatDetails is a data class with four Int fields, a, b, e and g. Per its doc comment they are primary, on primary, action and on action, which is all the list screen needed. The conversation screen state will hold a ChatDetails? as colorTheme, so the theme has to describe message bubbles and the background too. I'll make the four existing colours named constructor parameters (primaryColor, onPrimaryColor, actionColor, onActionColor) and add six more with defaults. Message and on-message colours fall back to primary and on-primary, so a theme built with only four colours still paints sent messages consistently. Inbound is 0xFFF4F4F4, system is 0xFF767676, background is white and on-background is black. The new parameters are appended after the existing four, so callers passing four positional arguments still compile.

Existing readers use a, b, e and g as fields, so I'll keep them as body properties that copy the named ones rather than rename every call site now. One caveat: body properties are left out of equals, hashCode and copy. That is fine, because they always mirror constructor values. A test should check that a four-argument theme yields messageColor equal to primaryColor and onMessageColor equal to onPrimaryColor, that the fixed defaults hold, and that a, b, e and g match their named counterparts.